Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. This affects the profile pager, downloaded tracks, groups of albums, followers and probably others. That accessor is not part of the plain `Fragment` API these classes extend, so it ties them to something they should not depend on. It also makes them inconsistent with the rest of the app. Every fragment should get its host activity the ordinary way. Behaviour must stay exactly as it is today: refresh ending, the header picture, the edit-profile and followers/following navigation, and the context menus.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. The broadcast receiver uses it in two ways. When a "RequestV2User" result arrives, it casts the activity to `BaseActivity` to check `isRefreshing()` and call `endRefresh()`. It also passes the activity to `GlideUtils.loadAndBlur` for the Facebook picture. `onCreateView` casts it to `BaseActivity` to hide the support action bar. The click listeners on `tvUserEdit`, `llFollowers` and `llFollowing` use it to build intents and call `startActivity`. `ProfilePagerFragment` extends `Fragment`, and `getLifecycleActivity()` is not the accessor that `Fragment` normally offers. The calls work only if something else supplies that method, so the class leans on an API it has no reason to know about.

The fix is to use `getActivity()` everywhere the odd accessor appears, and to leave each call site otherwise untouched. Wrapping it in a new helper or a base-class method would add another indirection of exactly the kind I'm removing. Restructuring the callers to hold a cached activity reference would change lifecycle behaviour, and I don't want that here. A one-for-one swap keeps the casts, arguments and control flow identical. In this file, that covers the two casts in the user-result branch and the `loadAndBlur` context. It also covers the action-bar cast in `onCreateView`, plus the context and `startActivity` calls in the three click listeners.

I need to be careful not to change semantics while making the swap. The "Mode" extras stay 0 for followers and 1 for following, and the "UserId" extra still comes from `LoginManager`. In the other fragments, the existing null guards on the host activity must be kept as they are, with only the accessor inside them renamed. One example is the early return in `DownloadedTracksFragment` and `GroupsOfAlbumsFragment`. The `isAdded()` check before launching an album also stays. In `GroupsOfAlbumsFragment`, the `instanceof GroupsOfAlbumsActivity` check before `setTitle` remains around the same cast.

The same replacement has to be made across the project, not just here. `DownloadedTracksFragment` (its refresh handling and track menu actions), `GroupsOfAlbumsFragment` (`requestData`, the refresh handling, the title, the album click and the menu adapter) and `FollowersFragment` (the layout manager, the adapter, the user click, the popup and the blur dialog) all call the same accessor. Probably more files do too. After the change, a project-wide search for `getLifecycleActivity` should turn up nothing inside fragments.

The main check is that everything builds once the old accessor is no longer referenced. Beyond that, a test should confirm a few behaviours. Delivering a user result while the host is refreshing must end the refresh. Tapping the followers and following rows must start `FollowersActivity` with the right "UserId" and "Mode" extras. Tapping edit must start the profile activity. The action bar must be hidden when the view is created.